The crew-type lookup in AssignedCrew still asks SpecialTransportManager for the selected special-transport order and for whether that flow is active. Elsewhere in the app this state is being consolidated into OrderManager, so AssignedCrew should read both through it. Otherwise the marker icon may pick its crew type from stale or separate state, and the file keeps depending on the transport package.

Right now AssignedCrew decides a crew type in two places. findActiveCrewType takes the selected JaldaToOrder from SpecialTransportManager and matches its crewGroupId against CrewManager's getCrewTypesByFlag(false). When nothing matches it returns null and the icon falls back to slot 0. The other method checks SpecialTransportManager's isActive. If an order is current and the flow is not active, it looks the type up by getPassengers. With no current order and the flow not active, it takes CrewManager's current crew type. In every active case it calls findActiveCrewType. Other classes, such as OrderRemoteApi and CrewTypeAdapter2, now read this kind of state from OrderManager, so this class should follow.

I'll change only where the state comes from: getSelectedItem and isActive now come from OrderManager.getInstance(), and the transport import goes. OrderManager is already used in this method for getCurrentOrder, so no new import is probably needed. The branch logic, the null fallback and the flag passed to getCrewTypesByFlag stay as they are. The new BundlesManager also has an isActive, and I need to confirm that OrderManager's isActive means the same as the old special-transport flag. A test should cover four cases: an active flow with a selected order whose group matches, the same with no match (expect null and the slot-0 fallback), an inactive flow with a current order (type from passengers), and an inactive flow with no order (current crew type).